The odometer validation in the reading registration screen uses bare integer resource IDs where it should name the string resources. These numbers are fragile. They silently break or point at the wrong message whenever the resource table is regenerated, and nobody reading the code can tell which message is meant. The wanted outcome is that the code refers to the resources by name, and that behavior stays the same.

Right now `focusOdometer` and the odometer checks in the validation method pass literal integers such as 2131297032 and 2131297021 to `clearError` and `showFieldErrorRes`. The title argument next to them already uses `R.string.mensagem_erro_titulo`. So the file mixes named references with raw IDs. A raw ID only holds for one build of the resource table. If a string is added or removed, the number can shift and show or clear the wrong message, and the compiler cannot catch it. I'll replace each literal with its `R.string` constant: `informe_odometro` for the empty, non-positive and focus cases, and `leitura_odometro_invalido` and `informe_odometro` for the two clears after `AppUtils.validateOdometro` fails.

I'm not changing any flow. The requestFocus calls, the `odometro <= 0` check and the early `return false` paths stay as they are. The same cleanup is happening in other views (`SpeedDialFab`, `FormToggle`) for colors, drawables and layouts, so this fits that pattern. I still need to confirm that both string names exist in the resources and that the error-key lookup in `clearError` matches them. A test should trigger the empty, zero and invalid-odometer cases and assert that the same message appears and is cleared as before.